The circle bill share fragment no longer compiles against the current base bill share fragment. Every place that looks up a cached view by id and then casts it, or null-checks it with a let, is rejected by the compiler. The same breakage hits the CDFT bill share fragment. I want both fragments to build again with exactly the same runtime behaviour: the slogan, title, avatar, author, creation date, description and QR code must be filled in as they are now, so the share-bill screens keep working.

In CircleBillShareFragment, onBillViewCreated and onBitmapReady call findCachedView(id) with no type argument. They either cast the result straight away (as TextView, as ImageView) or pass it to ?.let and cast inside with as?. The compile errors suggest that findCachedView in the base fragment is now probably generic in its return type. Kotlin does not infer a type parameter from a cast that follows the call, or from ?.let, so every one of these calls fails with a "not enough information to infer type" error.

I could pass the concrete type, for example findCachedView<TextView>, and drop the casts. That would change behaviour, though. The hard casts now fail with a ClassCastException exactly at the cast. The as? casts on tv_title, tv_circle_author_title, tv_creat_time and tv_des quietly skip the assignment when the view is of another type. A concrete type argument would move any mismatch into an unchecked cast inside the generic call and could turn those silent skips into crashes. So I will pass View explicitly and keep every existing cast and null check exactly as it is. The circleInfo?.apply guard stays. So does the createdAt substring(0, 10) logic with its known quirks, and so does the order in onBitmapReady, where super.onBitmapReady runs before the QR bitmap is set.

CDFTBillShareFragment uses the same kinds of lookups, for tv_download_tips, layout_bill, recycler_view and QR_code, so it needs the same treatment. Other callers of findCachedView elsewhere in the project still need a look. For tests, the project must compile first. Then rendering a circle bill with and without circle info should show the same field values as before, the slogan should always be set, and the QR image should appear after the base handler runs.